The chooser activity for notification apps is hard to read because its names say the wrong thing. The launcher helper's second argument is called an activity name, but it carries the previously stored package entry. Its third argument is named like an action, but it is the preference key. In the save routine, a local string has the same name as the selected-packages list field and hides it. I want these names to say what the values are, with no change in behaviour, so the next person editing the save logic doesn't mix up the string and the list.

Today `startActivity(Context, String activityName, String SWITCH_ACTION)` copies the third argument into the static `SWITCH_CHOSE_NOTIFICATION_APP` and resets `switchTap` to -1. It then puts the second argument into the intent under that same key. The comment there says this one string is the extra key, the key read in `onCreate`, and the preference key in `saveToPref`. So the third argument is a preference key, and the second is the old stored value, probably a "pkg;class;title;" entry. I'm renaming them `prefKey` and `oldPkgs`. Java callers pass arguments by position, so no call site needs to change. I'm not renaming the static field as well, because that reaches into code beyond these two methods.

In `saveToPref` the local `String mSelectPkgs` hides the `List` field of the same name. That is why the condition has to write `this.mSelectPkgs` everywhere. It reads as if one variable is being split and then overwritten with its own pieces. Renaming the local to `entry` is the smallest fix. Renaming the field instead would touch every other place that uses it.

The logic must stay exactly the same. With a non-default checked title and a non-empty selection, the entry is the first two `;`-separated parts of the first selected item, then the title, then a trailing `;`. An empty but non-null selection gives "" and clears the stored app. Anything else leaves the entry null and takes the else branch, so nothing goes to `SettingData.setNotificationAppsPkg`. A test should check those three outcomes: the written string, the empty clear, and no write when the entry is null. It should also check that the preference key passed to `startActivity` is the one written.